The mock product data in the fresh fruits and vegetables screens hardcodes full image URLs that point at a specific test server. Each screen embeds its own host string, and some screens use different hosts from others. When the backend host changes, every screen has to be edited by hand, and screens are easily missed or left pointing at a stale server. Image URLs should be built from the app's single configured host, so that switching environments only means changing one setting.

In FreshCutfruitInstantEatActivity, the mock-data setup builds several kinds of FreshFunctionAreaProductData: six list items, one "must-choose" cut-fruit item, and a further loop of items. Each calls setImgUrl with a literal absolute URL to a test host followed by a path such as zg/fresh/images/pro_44.jpg. Other fresh screens do the same thing with different hosts. So the host is effectively scattered configuration, and changing environments means hunting down string literals.

The project already has a config class, com.misalin.lingyizhiguan.config.ApiUrls, which probably exposes HOST. I'll import it and build each URL as ApiUrls.HOST plus the relative path. I'm choosing this over keeping a per-class constant, because a per-class constant would only move the duplication around. The main edge case is the separator. Concatenation assumes HOST ends with a slash, so the relative paths must not start with one. I should confirm this against the definition of HOST. The paths themselves differ across files (zg/fresh/images, fresh/images, xb/fresh/images, fresh/). I keep each path exactly as it was and change only the host part, so this refactor doesn't also alter which image each screen loads. The existing comment about creating a fresh object on each pass still holds, and the loop logic stays as it is.

The same substitution is needed in the other fresh activities and fragments that hardcode image hosts: the healthy diet, order pay, search and shopping cart screens, plus the order, category and default goods fragments. Each also needs the import. A quick check worth having is that a constructed URL equals HOST followed by the expected relative path. A search of the source for leftover literal hosts in setImgUrl calls would catch any screen I miss.